The message detail list breaks when a message arrives with a send time that isn't in "yyyy-MM-dd HH:mm:ss" form, such as an empty string: binding that row throws. Such a message should still appear in the list, with its time simply left blank. Every other row should keep its current relative time display.

In the adapter's bind code, `sendTime` goes straight into Joda's `parseDateTime` with a "yyyy-MM-dd HH:mm:ss" formatter. That call throws `IllegalArgumentException` on any text that doesn't fit the pattern, an empty string included. Nothing catches it, so one malformed message from the server probably takes down list rendering. The comment even states the assumption that `sendTime` must match.

I'll wrap the parse in a try/catch for `IllegalArgumentException` and treat a failure as a null `dateTime`. A null value sets `tvMessageTime` to an empty string. Otherwise the existing chain stays unchanged: an earlier year shows yyyy/MM, the same day of year shows HH:mm, anything else shows MM/dd.

I considered a pre-check such as testing for empty, but it would miss other malformed values. Catching the exception Joda actually throws covers every mismatch. I'll also rewrite the comment so it describes the fallback instead of the old requirement. Tests should check that an empty `sendTime` and a garbage `sendTime` both bind without throwing and leave the time text blank, and that a valid timestamp still gets the same format as before.